On the remove-object screen, erasing an object picked from the auto-detected list should leave it in the list, shown as removed and no longer selectable, and undo should bring it back. Today the screen's state handling refers to views and list members the screen no longer has: the auto-detect panel, the tool tab bar, the tab icon and the list's items and selection. It is out of step with the current layout and list, so this flow does not work. It should follow the current screen. Picking, erasing, undoing and switching back to the manual tool after a clear should behave consistently.

The state collector in RemoveObjectStateCollector still targets old names. It reaches for binding.autoAiToolView and binding.toolPanel.manualTabItem, and it casts a field called c to an ImageView. On the list it uses objectAdapter, items and selectedMaskIds. The screen now has binding.autoAiView and binding.toolSelector. The adapter exposes adapter, objects and selectedIds. The logger's debug call probably now takes a leading argument before the message, so the single-string call no longer fits. I pass null for it.

I could keep the old names working by adding alias properties on the views or the adapter. That would leave two names for the same thing, so I point the collector at the real names instead. The Idle, Loading and Dismissed branches only change their view reference, and their behaviour stays the same. In Cleared, the manual tab is still clicked only when its icon is not already selected, so the handler never runs on an active tab. For that to work, the tab bar needs an accessor for the manual tab's binding, and the icon's click has to select its tab.

The removed-mask sync is the part that matters for the feature. I copy the ids into the adapter's removedMaskIds and set isRemoved on every object from that set. Then I clear selectedIds and recompute isSelected, which deselects every item. Both flags can change on any row, so I use a full notifyDataSetChanged rather than per-item updates. For this to hold, the adapter needs the removed set. getVisibleObjects should skip removed objects, and selectAll should use only visible ones. Binding should disable a removed chip and ignore clicks on it. The activity's updateUi and TAG must become reachable from the collector, so I make them internal.

A test should start from a picked image and switch to the auto tool. It picks the single detected object and checks that the mask is selected and the remove button is visible. It then removes the object and checks that a pixel inside the object changed while one outside did not. After that, the drawing's removed set holds the mask and nothing is selected. The adapter object is marked removed, and it no longer appears among the visible objects. Clicking it again selects nothing and leaves the remove button invisible. Undo should empty the removed set and clear the flag.